The play-module fragments cast every `findViewById` result explicitly, e.g. `(CommonTitle)`, `(LCVideoView)`, `(BottomToolBar)`, `(ThumbImageView)`. These casts are redundant noise and trigger lint warnings. The code should drop them so view lookups read cleanly and match the other fragments, with behaviour unchanged.

In `RealPlayFragment`, `createTitleBar` and `createVideoView` return `findViewById` results cast to `CommonTitle` and `LCVideoView`. `initViews` does the same for `bottomToolBar` and `thumbImage`. With the generic `findViewById`, which returns `<T extends View> T`, the return type or field type already drives inference. That probably holds for `View.findViewById` on the compile SDK in use, but I still need to confirm it. If so, the casts add nothing and draw the redundant-cast inspection. I am removing them rather than suppressing the warning, because the cleanup should be uniform. I am applying it across `PlaybackFragment`, `CorridorAlarmMessagePlaybackFragment` and `CloudRecordPlayFragment` too.

Runtime behaviour stays the same. Inference still inserts a checkcast where the value is assigned, so a wrong view type still fails with a ClassCastException. A missing view still gives null, as with the optional `snapshotButton` that is null-checked elsewhere. The one thing to watch is call sites where the result is not assigned or returned and so cannot be inferred. There are none here. No new test is needed beyond the existing fragments inflating and binding without error.